The Bluetooth page has a flow where the user picks a bonded device while the gamepad's registration was refused. The app then registers the gamepad again and connects. The existing test stops once the connect call goes out. It never checks that the page then shows the device as connected under its name. That name is what the user relies on to know the pairing worked, so the test should cover it.

Right now the test's shadow profile, TakenHidProfile, refuses the first registerApp and accepts later ones. It answers on the executor through the callback it receives, but it does not keep that callback. So the test can only assert that TakenHidProfile.connected holds the picked device's address after the re-registration. It has no way to act as the system reporting that the host actually connected. As a result, the step that matters to the user, the page updating to show "connected" with the device name, is never exercised.

I plan to store the callback in a static field on the shadow when registerApp runs. After the connect assertion, the test gives the picked device a name through its Robolectric shadow, "Desk PC". It then calls onConnectionStateChanged with STATE_CONNECTED on the stored callback, steps the looper, and looks for the composed text made from the connected string resource, a colon and the name. I keep the callback from the latest registration, since that is the live one after the retry. I use ComposedTexts.find on the decor view rather than a view lookup, probably because the page is Compose. The name is set before the state change so the UI reads it when it updates. Because the field is static it persists across tests, but each registration overwrites it, so that should be fine. The test also needs imports for BluetoothProfile and assertTrue, if they are not already present.